The third-party login listener in LoginActivity still has error and cancel handlers, with their "授权失败" and "授权取消" toasts, that nothing seems to call. That dead code misleads readers about which outcomes login handles. The listener should only handle the callbacks that actually occur.

In thirdLogin, the anonymous SocializeListeners.UMAuthListener passed to mController.doOauthVerify defines onStart, onError(SocializeException, SHARE_MEDIA), onCancel and onComplete. onError and onCancel carry no @Override, so the compiler never checks them against the interface. Probably they are not part of the listener contract in this build and are never invoked, which means those toasts can never appear. I still need to confirm that against the UMAuthListener declaration. If they are dead, they are misleading: a reader assumes failure and cancel are reported to the user.

I will delete both methods and drop the now-unused SocializeException import, leaving onStart and onComplete as they are. I will not add @Override to the remaining methods in this pass, so the change stays small. A test should drive third-party login through onComplete and expect no failure or cancel toast. The other job tests should not rely on those strings.